When one photo adjust dialog is reused, a front-camera shot that follows a back-camera shot comes up without its mirror-step button and right divider. It also carries over the previous rotation and mirror choice. Each start should begin fresh and show the controls that fit the current shot.

When startDirectionAdjust takes the branch that hides the tips, it sets mTipsTv and mRightDivider to GONE, and probably mChangeStepBtn too, since a back shot has no mirror step. The else branch only turns mTipsTv back on. So a dialog that handled a back shot and is then used for a front shot keeps the step button and divider hidden. The method also resets mCurState to mDirectionState but leaves mCurRotation and mIsMirror alone. It probably leaves the step button's label as it was set on the last run, too. A second adjust therefore starts from stale values.

I'll make the else branch the mirror of the hiding branch, turning the step button and divider visible again. At start I'll reset the rotation to 0, the mirror flag to false, and the step button text to adjust_dir_mirror_step_down. That keeps the reset next to the existing mCurState reset, rather than spreading cleanup into the finish and cancel paths, which a cancelled run could skip. A test should finish a back-shot run with a rotation, reuse the dialog for a front shot, and check two things: the step button is visible, and finishing straight away reports a rotation of 0 with no mirror.